The failing-signature test for the TV detail list only checks the error page after it has started a pull to refresh. So it never shows that the first load alone puts up the error page, and it mixes two behaviours. It should verify each one on its own.

Right now the test opens TvDetailListActivity with a bad signature and grabs the screen. It attaches a state listener to refresh_base and calls autoRefresh. Only then does it wait for llError to be shown and for error_text to read "签名错误", and finally for the refresh to settle back to RefreshState.None. Because the error-page wait comes after autoRefresh, it could be satisfied by the refresh's own failure rather than the initial load. It probably also races with the refresh while that request is in flight. So it does not really pin down what the first load does.

I'll move the error-page wait and the text check to right after the screen opens, before the listener and autoRefresh. That way the test first proves the initial failed load shows llError with "签名错误". The refresh part then only asserts that a failed pull to refresh stops its indicator. Attaching the listener after that first load also means the refreshing flag reflects only the manual refresh. I'm not re-checking the error page after the refresh; that would be a separate behaviour. No production code needs to change for this.